The profile screen is not driven by the profile store that holds the e-mail verification logic. That store can't be wired up as it stands. It takes unrelated types for its events and callbacks. It hands the device-unbind role to the logout use case. Its load and sign-out steps are launched through blocks I can't find defined anywhere. The fragment builds a simpler store instead, so resend-with-cooldown, store toasts and the device-blocked handling never reach the user. I want the fragment to run the full profile store, covering:

- loading and retry
- resend with cooldown
- sign-out behind the existing confirmation dialog, with an optional device unbind
- navigation to add a purchase, change the password, delete the account, or close

Today UserProfileStore extends StoreHolder with five type parameters. Its events are a CanTraceState type matched against a Constants object: dismiss, retry, resend, confirmCode, error, close and isEnabledRetryAction. The callbacks are four NavigationAction values called onUnauthorized, onBack, onRetry and onClose. It also takes a ScreenLambda clock that nothing uses, and a RefreshTokenUseCase that it stores but never calls. Its deviceUnbindUseCase is actually a LogoutUseCase. Loading and sign-out are launched as LoadProfileCoroutine(this) and LogoutFlowCoroutine(this, unbindDevice). As far as I can find, neither is defined anywhere. So the fragment falls back to a ProfileStore with a Unit bootstrapper, and the resend and cooldown code is never used.

I'll move the store onto the types the screen already uses. It will have ProfileScreenState and ProfileEvent, with ProfileMessage as the third type argument. The callbacks become plain lambdas: onUnauthorized, onAddPurchase, onChangePassword, onDeleteAccount and onClose. The device unbind comes from DeleteDeviceUseCase, and logoutUseCase gets its own parameter.

I'll write the load and sign-out as private suspend functions inside the store instead of inventing the missing coroutine classes. They need the store's dispatch, the injected use cases and its dispatchers, and a member function reaches all of these without extra plumbing. A few call sites also need new names to match the project's API: currentValue instead of currentState, messageMapper.toMessage instead of map, and response.httpCode instead of statusCode. I still need to check each of these against the real declarations.

The load dispatches Loading and then runs on the io dispatcher, in this order:
- It takes the current user and the purchases with getOrThrow.
- It takes the product catalogue with getOrDefault(emptyList()), so a catalogue failure doesn't fail the whole load.
- It keeps only the entries that really are a Purchase.

Any failure is logged and dispatched as Failed with the mapped message. An UnauthorizedException then goes to onUnauthorized. Everything else goes to the existing handleLoadError, which keeps the DEVICE_BLOCKED 403 branch.

Sign-out must always end the local session. Failures of the optional device delete and of the logout request are logged, not thrown. The user data is then cleared, the cleanup hook runs inside runCatching, and onUnauthorized is called at the end. One open point: clearing the user data is not guarded the way the cleanup is.

The sign-out button now sends LogoutClicked to the store. The store checks it before the when and emits CloseSignal, and the fragment answers by showing the dialog. The when itself is now exhaustive over ProfileEvent, so the old else branch that threw goes away. LogoutClicked still needs an explicit branch there that does nothing. handleCommand accepts Any but still throws for anything other than ProtoRestoreHelper, so the fragment's bootstrapper must send that value.

Other parts have to change with this. The fragment has to construct UserProfileStore with a ProtoRestoreHelper bootstrapper and collect its labels. ShowToast becomes a Toast, and CloseSignal opens the dialog. ProfileDependencies has to expose resourceProvider, emailVerificationCooldown and the resend call. The remaining navigation lambdas still need wiring in the fragment.

Tests should pin down the following:
- LogoutClicked only emits CloseSignal.
- Logout with unbindDevice true calls the device delete before logout.
- Logout with unbindDevice false skips the device delete.
- Logout clears the user data and calls onUnauthorized even when every network call fails.
- A failing catalogue still yields Loaded with no products.
- An unauthorized load dispatches Failed and then navigates to sign-in.
- EmailAlreadyVerifiedException re-dispatches UserInfoUpdated with the verified flag set to true.